The setter documentation for integer fields says the value is always stored and marked as set, but blank or whitespace-only text actually leaves the field unset. Callers reading the docs get the wrong idea. The documented contract should state how blank input is handled.

The setter passes the incoming text through validate first, so unacceptable text raises WLMConfigurationException before anything is stored. If the validated text matches the pattern for empty or whitespace-only input, it calls reset(). Otherwise it presumably goes on to store the value. The only mention of the blank case is an inline comment inside the method body. The Javadoc still says the field is set to the value and marked as set, which is wrong for blank input. Anyone reading the generated docs, or writing a subclass of this abstract class, gets no hint of it.

I'm leaving the behaviour alone. The fix is to state the blank-text rule in the Javadoc itself and drop the duplicate inline sentence, so the rule is written in one place only. The inline comment about validate running first stays, because it explains the ordering, not the contract. An empty string and a string of spaces both count as blank. A test should check that each leaves the field unset, and that invalid text still throws.